Several service implementations still wrap JUtil.js conversions in explicit casts to the target class, although other call sites use the result directly. The casts are redundant, clutter the code and make the conversions inconsistent across services. They should go, with behaviour unchanged.

In updateEnterpriseAccount the request is converted with JUtil.js(reqBo, UmcUpdateEnterpriseAccountServiceReqBo.class) and then cast to that same class. Other call sites already assign or return JUtil.js results without a cast, for example the response conversion in queryToDoList. So JUtil.js probably already returns the type of the class argument, which makes the cast redundant. I drop the cast, and the userId, username and deliveryCenterId setters that follow stay as they are. I leave JUtil itself alone. Suppressing warnings instead would hide the noise rather than remove it.

The same pattern appears in the other UMC and Auth service implementations, including nested calls such as queryRegisterStatus and getCheckSignItemCat. They should all be cleaned up together so the codebase reads consistently. Runtime behaviour should not change. A compile check across the module is the main guard. Existing endpoint tests, if there are any, should still pass unchanged.